In the heart-rate detail screen, several methods keep the result of the heart-rate helper calls in a local variable named `maxMultiple`, no matter what the helper returns. It holds a standard rate in the fat and percentage calculations, a rate level in the activity and pressure sections, and next to it sits a `realMaxMultiple` that holds a maximum rate. Readers have to trace each call to learn what the number means, which makes the formulas and their explanatory comments harder to check. The locals should be named for what they hold, with behaviour unchanged.

The detail screen reads values from `HeartRateUtils` in five places and stores four of them as `maxMultiple`. In `updateFatInfo` it is a float from `getStandardRate(state)`, and the score is divided by it before scaling by the age and sex reference `kj`. In the percentage method it is an int from `getStandardRate`, and it is subtracted from the score and scaled by 0.008 × 100. In the activity section and in `updatePressureInfo` it is the result of `getRateLevel(score, state)` and drives a switch on 1, 2 and 3. In the level-3 pressure branch a second local, `realMaxMultiple`, holds `getMaxRate(state)` and divides the score. None of these values is a maximum multiple. The comments above the formulas already speak of the "state's standard rate", the "rate level" and the "state's maximum rate", so the code and its comments use different words for the same value.

The fix is only to rename. The locals become `standardRate` where they come from `getStandardRate`, `level` where they come from `getRateLevel`, and `maxRate` where they come from `getMaxRate`. Each name matches its source helper and the wording of the comment next to it, so the comments can be checked against the code by eye. I am not pulling these into fields or shared helpers. Each method makes its own call with the current entity, and sharing the values would change when they are computed, which goes beyond a naming fix. I am also keeping `multiple` in the pressure branch. It really is a ratio of score to maximum rate, and the name fits.

For edge cases I have to keep the types exactly as they are. In `updateFatInfo` the local stays a `float`, so `score / standardRate` stays a float division. In the percentage method it stays an `int`, and the subtraction happens before the float multiply as before. In the pressure branch the `(float)` cast on the score stays, so the ratio is not cut down to an integer. The switch statements keep the same cases and fall-through: levels 1 and 2 both set normal pressure, level 3 runs the ratio check, and any other level leaves the views as they are. No new names clash with other locals in these methods, because `level`, `standardRate` and `maxRate` are not declared elsewhere in the same scope. I should still compile to confirm that.

Nothing outside these methods refers to these locals, so no other code has to change in this file. A similar unclear parameter name, `scrollPicker1` in the profile screen's `setupPicker`, gets the same treatment. It becomes `picker`, and the javadoc `@param` is updated to match.

A test should pin the outputs that the comments describe and that hold true before and after the rename. For score 80, standard rate 80 and a male aged 25, the fat score should show 1550. For age 35 with baseline 18, standard rate 70 and score 80, the percentage should be 26. Each rate level should map to its activity factor. For level 3, a score-to-maximum ratio above 0.3 should show high pressure. If these values match on both sides of the rename, the change is purely cosmetic.